The static field that holds the free-coins chest countdown's remaining time is named `sequenceCounter`, and its setter `setSequenceCounter`. Neither name says the value is milliseconds left on a countdown. Readers of the playing screen, the popup dialog and the tests have to trace how it is used to learn what it means. The value and its persisted behaviour should stay the same, but its name should say plainly what it holds.

Today `GameUtils.sequenceCounter` is a static long. The application loads it from the "MCCT" preference at startup. `Playing` reads it to start the countdown in both startup paths, overwrites it with the current millis on each reschedule, and zeroes it when time runs out. `onStop` persists it through `GamePreferences.setSequenceCounter`, and the type-6 popup resets it to zero. Every one of these uses treats it as milliseconds remaining, and the countdown comment formats it as minutes and seconds. "Sequence counter" misleads; it reads like an index or a tally. I'll rename the field to `countdownMillis` and the setter to `setCountdownMillis(long millis)`, and fix the setter's comment to match. The "MCCT" preference key must stay exactly as it is. Renaming the key would silently drop every installed user's saved countdown, so that is out.

This is a pure rename with no change in behaviour. Every reference has to move together: `GameUtils`, `GamePreferences`, `Playing`, `PopupDialog` and `PlayingTest`. The test's setUp, tearDown and the free-coins test assign and read the static directly, so they need the new name too. I should still search the project for any other readers. The existing test already pins the important behaviour: the remaining time survives stopping the table and re-running the application's onCreate, and the chest index advances. It should pass unchanged apart from the name.